In the chip sync that runs when Continue is pressed on the select-your-mode screen, the result handlers (fallback, unauthorized, server error, failure, no connection, unknown) are dispatched through an unclearly named helper, `z`, imported from the Glide package. The UI outcomes should reliably run on the main thread through ordinary coroutine dispatch, consistent with the other pairing-mode actions, so view updates don't depend on an opaque helper.

Today `ProfileChipSync` saves preferences and branches on the profile result. A demo chip saves settings, calls `handleFallback` and returns. A `Result.Failure` maps a missing status code to 400, then sends 401 to `handleUnauthorized`, 500 and above to `handleServerError`, and everything else to `handleFailure`. An internet error goes to `handleNoConnection`, and anything else to `handleUnknown`. Every one of these calls is wrapped in `z { }`, whose meaning and threading behaviour are unclear. The presenter's handlers touch `viewState`, so I want them on the main thread explicitly. I will wrap each call in `withContext(Dispatchers.Main)` from kotlinx.coroutines and drop the Glide import. I prefer this to launching a new coroutine because the function is already `suspend`. `withContext` also suspends until the handler finishes, so the demo branch's `return` happens after `handleFallback` completes.

The same swap belongs in `CreateChipRequest`, and `UpdateChipAction` should follow the same pattern. The presenter needs the handler functions it calls, so those have to exist there. Tests should set a test Main dispatcher and check the demo fallback, 401, 500, 503, a null status code reaching `handleFailure`, a 404, the internet error, and the unknown branch. Each case should call exactly one expected handler on Main.